When audio focus comes back after a temporary loss, playback stops instead of continuing at full volume. Users expect the audio to keep playing. Separately, shutting down the audio player service can crash when the audio manager was never set up.

In the focus-change handler, the branch for case 1 (the comment says focus was regained and volume should be restored) checks that mediaPlayer is non-null and playing. It then calls pause() before setting volume back to 1.0f on both channels. So every time focus returns, playback stops, and the volume restore applies to a paused player. That pause call is the bug. Removing it leaves the player running and just restores full volume, which matches the comment. I'm not adding a start() call, because the branch only runs when isPlaying() is already true.

In onDestroy, abandonAudioFocus(this) runs inside the mediaPlayer null check but assumes audioManager exists. If the service is destroyed before audioManager is assigned, probably when focus was never requested, this throws. I'll guard that call with a null check. A test should confirm that playback continues after focus is regained and that onDestroy with a null audioManager does not throw.